The snackbar composable lambda should show the link-new-device screens properly. Its branches for the number-entry screen (EnterNumberState) and the QR-code scanning screen (ScanQrCodeState) currently route the calls through Room's `RelationUtil` and CameraX's `Logger`. Those are unrelated library classes, and the file imports them only for these two calls. Both branches should call the screens from the link-new-device feature itself, with the same state, back-click handler and modifier. The file should then no longer depend on Room or CameraX just to draw these screens.

In `SnackbarComposableLambda`, the number branch casts `target` to `EnterNumberState`, `param2` to the back-click lambda and `param1` to the `Modifier`. It then calls `RelationUtil.EnterNumberView`. The scan branch does the same with `ScanQrCodeState` and calls `Logger.ScanQrCodeView`. The imports of `androidx.room.util.RelationUtil` and `androidx.camera.core.Logger` exist only to give these calls a receiver, and it is unclear why they were ever qualified that way. A database relation helper and a camera logger have no link to these screens, so the calls probably fail to resolve, or at best tie this file to two libraries it has no need for.

I am giving each screen a top-level function in the package that already holds its state type: `...linknewdevice.impl.screens.number` and `...linknewdevice.impl.screens.scan`. Each function takes the state, `onBackClick`, `modifier`, a `GapComposer` and the `changed` int, and for now draws a `Box` with the given modifier. I could instead add extension members on `RelationUtil` and `Logger` so the existing calls compile. I am rejecting that because it would keep feature UI hung off unrelated library classes. Plain imports of the two view functions keep each call next to its own feature.

With the receivers gone, I drop the two imports. I still need to confirm that nothing else in the file uses `Logger` or `RelationUtil`. The argument order has to stay as it is: state first, then `onBackClick` from `param2`, then the modifier from `param1`, followed by whatever composer and changed values the call already passes. A test should check that both branches compile and compose without a cast error, and that the modifier passed in reaches the rendered box.